The report-error screen builds its page header with restaurantkit's page header view holder. That holder is being turned into a data-bound list row for the restaurant and address lists, so this screen can no longer use it. The header should keep showing its title, subtitle and optional image exactly as before.

Right now this file imports `PageHeaderViewHolder` from restaurantkit's `v14respage.vh` package. That class wraps a root `View` and looks up `titleView`, `subtitleView` and a nullable `imageView` by id. It is being reworked to take a `LinkBarBinding` and extend `BasePageHeaderViewHolder`, so it becomes a list row holder and loses the plain view fields. Once that happens, this screen's construction and field access won't compile. I could keep a private copy of the old plain holder here, but that duplicates a shape the shared UI library already offers in `nitro.pageheader.viewholder`. So I'm switching the import to that class.

I still need to confirm a few things. Its constructor should probably accept the same root view. Its field names and nullability need to match what this file reads. The layout I inflate should carry the ids it looks up. The optional image is the edge case: pages without one must still hide it, not crash on a missing view. A test should check that the report-error header shows its title and subtitle and that the image is hidden when absent.